Opening a job post screen sometimes crashes the app. It happens when a job post is passed between screens or restored after the process is recreated, and the post has some fields the server left empty. Examples are a missing email, no salary unit, or no feed id. Rebuilding the object from its parcel fails on the first empty field, so the whole screen goes down. Job posts with missing optional data should survive parcelling intact. Empty fields should come back empty, not crash the app and not be replaced with made-up defaults.

The parcel constructor of JobPostData calls the primary constructor and then fills each property in turn with parcel.readValue, using the matching class loader. It casts every result with a non-null cast: as Int for jobId, isPublish, planId, totalView and the other numeric flags, and as String for the text fields such as title, email, salary and feedId. Last, it appends the parcelled cities with readList into the list the primary constructor created.

The crash comes from those casts. readValue can carry a null through the parcel, and it hands a null back when the property was null at write time. In Kotlin, casting null with as Int or as String throws at once, because the target type is non-null. So any job post with even one missing field cannot be rebuilt. The response data behind these objects probably leaves many of these fields out, like email, mobile, salaryUnit, feedId or actionButtonName, so the failure is easy to hit. The assignments should type-check with a nullable result, which suggests the properties are already declared as Int? and String?. I should confirm that on the declarations. If any one of them is non-null, that property needs its own decision.

The fix I want is to make each cast nullable: as Int? and as String?. A null then round-trips as null, and a present value still round-trips as itself. I am not swapping in typed reads like readInt or readString. readValue writes and reads its own type tag, so the read side has to stay paired with whatever the write side uses. readInt also has no way to express a missing number. I am also not adding elvis defaults such as 0 or an empty string. Zero and null likely mean different things for fields like isBookmarked, planId or noOfPositions. Inventing values during unparcelling would quietly change what the UI shows, compared with the object before it was parcelled.

The order of reads matters more than the casts. The comment above the constructor already warns that a mismatch puts a value into the wrong field. I will keep the sequence exactly as it is, from jobId through totalView and then cities, and check it once more against writeToParcel. That method should write each of these with writeValue in the same order. If it uses typed writes anywhere, those spots need matching attention. The cities handling stays as it is. The list starts empty after the primary constructor, so readList fills it with only the parcelled entries. The cast of cities to List<*> is a separate oddity and I am leaving it alone.

There are some edge cases to think through. A post whose fields are all null has to survive without error. So does a post with mixed null and non-null fields, since one null early in the order must not shift the later reads. A value that is present but of an unexpected type would still fail the cast, and that is correct, because it would signal a real mismatch between writing and reading. No other file needs to change for this. Callers that read these properties already deal with nullable types, if the declarations are what I expect.

A test should build a JobPostData with several fields left null, including at least one Int and one String. It should write the object into a Parcel, reset the data position, and rebuild it through the CREATOR. It should then assert that every property matches, with the nulls still null and the neighbouring fields not shifted. A second case should round-trip a fully populated post with a couple of cities, to pin down field order and make sure the city list is not duplicated.